The global chat mute is unreliable. It only silences players who were online when it was switched on. Anyone who joins afterwards can still chat, and toggling it off or on depends on each player. Separately, /help shows the wrong command list to players with several roles. An admin who also has the mod permission sees only the mod commands, and an op with the mod permission does not see the full list. Both should behave predictably.

Right now `Main.gbmute` is used as a per-player set. The toggle adds or removes each online player's name, and the chat listener in `Mute` cancels only when the speaker's own name is in the set. So a player who joins later, like Dora, is never muted. I want the mute to be one global state: it is active whenever `gbmute` is non-empty. The listener checks that, and the command captures `aktiv` once before the loop and then clears the set or adds names. Capturing it up front matters. Otherwise the first iteration flips the state and the remaining players' messages alternate. A proper boolean field would be cleaner, but reusing the set keeps the change small.

In `CMD_help` the branches are ordered mod before admin, so the mod branch catches admins and ops who also have system.mod. I'll add exclusions so the mod branch skips admin, system.*, and op players, and the admin branch skips system.* and op players. The tests pin down the cases. A late joiner is muted, and toggling again unmutes everyone. Ada, who has both admin and mod, sees /rl but not /stop. Otto, an op with mod, sees /stop.